The nearby screen has no test for what happens after a place is picked in the bus search. A user on the nearby tab taps the search box and picks a place (a point of interest with coordinates, not a station). The nearby view should then switch to the station nearest that place and show its name. We want this flow locked down by a test. The existing tests cover station clicks from the map, but nothing checks the search-result path, so a regression there would go unnoticed.

The existing tests in NewNearByFgTest open MainActivity with the nearby page preselected through SharedPreUtil. They wait with AppTestSupport.waitFor until the nearby list has loaded its lines, then drive clicks and check the intents started via a started helper. The search path has no coverage: tapping et_search launches BusSearchActivity, and the result comes back under NewNearByFg.KEY_STATION. That result can be a place AutoItem of type "type_poi" carrying a pos pair rather than a Station. The fragment probably resolves the nearest station from those coordinates, but nothing asserts that. The handling is asynchronous, so any test has to poll.

I'll add a test in the same style. It clears the first-run flag, selects rb_nearby, opens MainActivity and waits until the nearby view shows 3 lines, so the initial station has settled. Then it builds an AutoItem named "万达广场商场" of type "type_poi" with coordinates 119.0221, 25.4646. It clicks et_search and confirms BusSearchActivity was started. It feeds the item back through Robolectric's receiveResult with RESULT_OK. Delivering the result to the activity rather than calling the fragment directly exercises the real onActivityResult routing. That needs imports for BusSearchActivity and AutoItem.

The assertion waits until tv_stationName reads "万达广场". That name differs from the place name, which pins down that the fragment looks up a station by position and does not just echo the picked item's name. It depends on the test fixture data containing a station with that name near those coordinates. I still need to confirm the fixtures do, and that the lookup accepts pos in longitude, latitude order.